Tapping a bargain row in the bargain list does nothing, so users can see bargains but cannot open one to follow its progress, see who helped, or buy. A tap on a row should open that bargain's detail screen for the bargain that was tapped.

Right now BargainAdapter's createViewHolder returns a plain BaseViewHolder, so a row binds its title and price but has no click behaviour. The list test only checks the banner, the first row's title "Bargain 0" and price "¥99.00", and that scrolling loads more rows. A detail screen is now there to land on: GoodsDetailsBargainActivity, which reads a "bargainId" extra. I'll override doClick in an anonymous BaseViewHolder and call JumpUtil.overlay with the row item's id under "bargainId". That follows the pattern BargainGoodsAdapter uses for its goods rows. Putting the click in the holder keeps it with the row instead of adding a listener in the activity.

The list has a banner at position 0, so I should make sure that the position used in getItem maps to the data row and not to the header. The test should tap the first bargain row, child 1, take the next started activity, and check that both the class name and the extra "b0" are right. That confirms the tapped item is the one that gets opened.